The navigation (导航) flow in 日常养护 has no automated test. In that flow a user near a road searches for it by type (乡道) and name, picks it, and sees its code and segments in the navigation panel. Choosing a segment and tapping the end button should start AMap navigation to that segment's end point, converted from GPS to Gaode coordinates. Right now a regression in route search, the result handoff, the segment panel or the destination coordinates would go unnoticed. I want a test that walks through this whole path and checks where navigation is sent.

Today the test class covers 巡查 (the most recent test checks that patrol records upload and that the `ModelMaintainRecordXcDao` count drops to zero), but nothing drives the navigation entry point. The flow works like this. Tapping `youhua` in the module starts a route-search activity for a result. That activity lists routes, filters them by a type chosen from a popup and by typed text, and returns the picked route through `rl_go`. The module then shows `rl_top` with the road code and a `rv_data` list of segments. `rl_end` hands a route to the AMap navigator.

I'll build the test from the existing drivers. `HomeDriver.openModule` opens the module with the phone backend, and `locate` places the user at 23.163, 108.278. `AppDriver.nextStarted` captures the asking intent and `AppDriver.follow` follows into the search screen. Before filtering, the list should hold two routes. I pick 乡道 from the popup's `type_PopupWindow` and wait about 400 ms, probably because the filter is debounced. Typing "1" should then leave exactly one row, 东风村道. Robolectric doesn't deliver activity results by itself, so I pass the search screen's result code and intent back to the module with `receiveResult`. After that I check that `rl_top` is visible and `tv_road_code` reads Y201.

For the destination I take the navigator's parameters instead of guessing an intent. `AmapNaviPage` is an SDK entry point, not an activity start, so the test needs `AmapNaviPage.getInstance().getLastRoute()` to read back the `AmapNaviParams` that were passed. This probably means the test-side `AmapNaviPage` has to record the last route, and that still needs a look. I won't hardcode coordinates. After tapping the first segment I read the drawn polyline through `lines(module)`, take its last point, and convert it with `MapTools.gpsToGaode`. Then I compare that to `route.getEnd().getCoordinate()` within 1e-9. This pins down both the choice of the segment's end, not its start, and the GPS-to-Gaode conversion.

There are a few edge cases. `READ_PHONE_STATE` has to be granted before tapping `rl_end`, because the app probably asks for that permission first and would never reach the navigator without it. The segment row has to be tapped after `layout` so the child exists. The route row is tapped once to select it before `rl_go` appears inside the re-laid-out first child. The second `layout(list)` call after typing matters for the same reason.

The test should fix the two-to-one filtering count, the chosen road name and code, the panel being visible, and the navigation end equal to the converted last polyline point. Besides the new imports for `AmapNaviPage`, `AmapNaviParams` and `MapTools`, the supporting pieces still need a look: the route-search backend fixture returning these two routes, and the navigator's record of the last route.